The local variable names in PrisonersView are misleading. In the stone setup code, a method-local Paint is called mStonePaint, even though the m prefix marks fields everywhere else in the class. In setCapturedStones, the new text is held in a variable called temp, and the digit count uses a snake_case name, n_digits. Readers can mistake these locals for fields, or have to stop to work out what they mean. I'd like the locals renamed to follow the project's conventions and describe what they hold. Behaviour, text sizing and drawing must stay exactly as they are.

PrisonersView keeps its state in m-prefixed fields: mCapturedText, mPaint, mStoneSize, mStoneDrawable and mWhiteStone. Two methods break that pattern with their locals. setCapturedStones turns the count into a string called temp and compares it with mCapturedText. Only when the count changes does it store the new string, count its length into n_digits, scale mPaint's text size by 0.7 minus 0.1 per extra digit times mStoneSize, and call invalidate. The stone setup declares a final Paint named mStonePaint in each of its two branches. Both are plain locals: each sets anti-aliasing and a shader, then gets copied into mStoneDrawable's own paint. The white branch uses a LinearGradient and the black branch uses a RadialGradient.

The problem is naming only. The m prefix on a local implies a field that does not exist. temp says nothing about what the value is, and n_digits does not match the camelCase used everywhere else. I'll rename them to text, digits and stonePaint. I considered making a single stone-paint field shared by both branches, since both branches build the paint the same way. But the paint is used only once, to seed mStoneDrawable, so a field would add state for no reason. Pulling the duplicated branch code into a shared helper would be a real restructuring, and that is beyond a rename.

Each new name has to replace every use in its scope. stonePaint appears in the declaration, setAntiAlias, setShader and the getPaint().set call, in both branches. digits is used in the text-size expression. text is used in the equals check and the assignment. No field is called text, digits or stonePaint, so nothing gets shadowed. The //noinspection comments and the gradient arguments stay as they are. Similar clean-ups in the renderer and theme classes, such as borderColor2 and crossPath2, go along with this one but are independent of it.

Since behaviour is unchanged, a test should check what already holds. Setting the same count twice should not change the text or redraw. Going from one digit to two should shrink the text size by 0.1 times mStoneSize. Both stone colours should still give a drawable bounded to mStoneSize.